StudyManager carries dead weight. There is a setProject override that only calls its superclass and a listener-removal method nobody uses. Also, addNewObject2 looks the object up again by id after adding it, instead of handing back the object it was given. I want the class trimmed down, with addNewObject2 returning the caller's object directly.

Right now setProject(Project) does nothing but call super.setProject(p), so it adds nothing to the behaviour. Its import of com.rma.model.Project exists only for that override, so both can go. removeDataListListener just removes the listener from _dataListListeners. I'm treating it as unused, but since it is public I still need to search the whole project for callers before deleting it. addDataListListener and fireDataListChanged stay as they are.

addNewObject2 calls addNewObject(obj) and then returns getObject(obj.getId()). That second lookup costs a search, and it returns nothing useful if the id is unset or the add didn't register it. Returning obj makes the result independent of the lookup. The catch is that a caller could have depended on getting null back when the add failed, so I need to check callers. A test should assert that addNewObject2 returns the same instance it was passed.